ShowMessageActivity's ad-loading block obtains a LayoutInflater into a local named songInf that is never used. Its imports of Context and LayoutInflater exist only to support it. This dead code produces unused-variable warnings and clutters the activity. The sibling activities have the same leftovers, so cleaning them up together keeps the classes consistent.

In the try block that loads the ad image, ShowMessageActivity reads url_ad_spot_1 from resources, then fetches a LayoutInflater via getSystemService(Context.LAYOUT_INFLATER_SERVICE) into songInf. After that it builds an ImageLoader from the application context. Nothing in the block reads songInf. The local was probably copied in along with this ad block. The only reason Context and LayoutInflater are imported is that one line, so I can drop the line and both imports without changing behaviour. Asking for the inflater service has no side effect that the later code depends on.

ShowMovieSelectionMainActivity and ShowPickPlayerActivity carry the same unused inflater, and I'll clean them in the same pass. In ShowPickPlayerActivity, url_ad_spot_4 also looks unused and goes too. Before dropping each import, I'll check that nothing else in the file refers to Context or LayoutInflater. There's no behaviour to pin down in a test. A clean compile with no unused warnings, plus the ad image still loading and responding to clicks, is enough.